The fragments and the home view model that the home screen works with are being rewritten in Kotlin. Their tags become Kotlin companion properties, and the view model state becomes properties too. The home screen still reaches them through Java-style getters and setters such as `getTAG()`, `getClaimedHistory()` and `setAmountPumlTokenClaimed(...)`, so it no longer compiles against them. The home screen should use the new property-style access. Navigation, the claim and gratitude flows, the reward dialogs and the Google Fit claim handling must behave exactly as before.

`HomeXFragment` currently calls into `HomeXViewModel` through getter methods: `getClaimedHistory()`, `getDailyGoal()`, `getOpenEthleteUserView()`, `getOpenTopUserView()`, `getOpenAppConnectHealth()` and `getClaimCompleted()`. It writes the claimed token amount through `setAmountPumlTokenClaimed(message.amountPuml)`. For every fragment it pushes, it passes a tag from a static `getTAG()`, for example `ProfileXFragment.getTAG()`, `GratitudeFragment2.getTAG()` and `RewardFastingDialogFragment.getTAG()`. The other fragments moving in the same effort, such as `AddTokenFragment` and `PumlXWalletFragment`, declare `@JvmStatic val TAG` in a companion object. Kotlin callers reach that only as `X.TAG`, so `X.getTAG()` stops resolving. The view model is probably moving the same way, exposing its state as Kotlin properties, which is why the getter calls break.

The fix is to switch each call site to property syntax. There are two other options. One is to keep explicit `getTAG()` functions in every companion. The other is `@JvmName` tricks. Both would keep a Java-shaped API alive only for Kotlin callers and add noise to every fragment. Property access is what the converted classes naturally offer, and `@JvmStatic` still serves any remaining Java callers. For `amountPumlTokenClaimed` I use a plain assignment, which assumes it becomes a `var` on the view model. That needs checking when I open the view model.

`setIsCalculating(false)` stays a method call. It probably lives on a base view model that is not changing here. I keep it right before the amount assignment so the calculating flag is still cleared before the claimed amount is stored, as the comment in `FinishedUpdateAndEnterChallenge1797IdNeedByGoogleFit` describes. `dailyGoal` stays nullable, so the `?: DailyGoal()` fallback remains at all three sites: the `ClaimPumlSection` build, the `GratitudeHistoryFragment` launch and the `GratitudeEntryFragment` launch. `claimedHistory` keeps feeding `AppConstans.PumlUserType.getClaimedLeft` together with the user type. That type is 4 for corporate users and otherwise comes from `pref.getCurrentPumlUserType()`. The observable properties keep their existing `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` chains, and `claimCompleted` is subscribed exactly as before.

Tag values are where a quiet regression could hide. Several flows depend on tags matching across calls. `requestOpeningGratitude` removes the fragment tagged `DailyClaimIntroDialogFragment.TAG`, and that tag has to be the same string the intro dialog was added under. The fasting reward path shows a dialog only when `findFragmentByTag(RewardFastingDialogFragment.TAG)` returns null. It then calls `executePendingTransactions` so that a second FastingSuccess does not stack another dialog. If the converted fragments changed their tag strings, or if the add and lookup used different sources, this dedupe and the removal would break without any compile error. I need to confirm each converted companion keeps the same string.

Every fragment referenced here needs its `TAG` property to exist after conversion. That covers ProfileX, ConnectHealthApp, GratitudeHistory, GratitudeEntry, DailyClaimIntroDialog, GratitudeFragment2, HydratedHistory, HydratedIntroduction, FastingSet, AffirmationLength, AffirmationIntroduction, RewardDialog and RewardFastingDialog. Any of them still in Java would break the build. Other Kotlin callers of these tags or of the view model getters elsewhere probably need the same treatment and are worth a project-wide search.

A test should pin down that the home screen builds and that navigation is unchanged. Tapping the ethlete and top user views should open the profile. Claiming should open gratitude history or entry with the default `DailyGoal` when none is set. The first claim should show the intro and then, through `requestOpeningGratitude`, replace it with gratitude. Two rapid FastingSuccess messages should show only one fasting reward dialog. After the Google Fit finish message, the view model should show the calculating flag cleared and the claimed amount stored.